UndertakeOrderFunction, the bound reference to serverUndertakeOrder on MyOrderFragment, declares Function2 with concrete type arguments and a typed invoke. Like the sibling function-reference classes, it should implement the raw Function2 contract, taking and returning Object, so that callers get one consistent shape.

At the moment UndertakeOrderFunction extends FunctionReference and implements Function2<PlayWithApi.OrderListItem, Integer, Unit>. Its invoke takes the item and a boxed Integer, unboxes the position and forwards to the int overload, then returns Unit.INSTANCE. ManageRefundFunction, LoadSkillsFunction, RecordSoundFunction and the others are moving to the raw interfaces with Object-typed invoke, so this class should follow the same pattern. That way the override lines up with the erased Function2.invoke signature on its own and needs no generic bridge.

I will implement raw Function2 and change invoke to take two Object parameters and return Object. Inside, I cast p1 to PlayWithApi.OrderListItem and num to Integer, then call intValue. The comment about unboxing stays true: a null position still throws, and now a wrong argument type throws ClassCastException. The typed int overload and the arity of 2 passed to super stay as they are. A test should call invoke through a raw Function2 with an item and a position, check that serverUndertakeOrder is reached with those values, and check that Unit.INSTANCE comes back. The callers that construct this class probably need a quick look too.